After the activity hosting the video catalogue is recreated, for example on a configuration change, tapping a video in a type page no longer opens the player. The recreated page should still respond to taps and open the player, just as it does before recreation.

TypeFragment.newInstance stores only the type in the arguments bundle and keeps the VideoSelectListener in a field. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores arguments, so the type survives but the listener field stays null. Taps on the list then reach nobody. Putting the listener into the bundle isn't possible, since it isn't parcelable. Instead, in initView I fall back to getParentFragment() when the listener is null and the parent implements VideoSelectListener. A listener passed to newInstance still takes precedence. I'm relying on the hosting tab fragment implementing that interface, which I probably need to confirm. If it doesn't, the listener stays null as it is today.

The javadoc on newInstance should explain this fallback. A test should build the host activity with TabFrament, recreate it, tap an item in the first pager page, and assert that the next started activity is SimplePlayer.